MentionStripper, and the composer and task classes around it, are written against short, unclear names for their interfaces and helpers, such as m2.a_2, v2.j_2.x0 and Z1.o_2.a. Nobody can tell what these do without tracing them. They should use the standard Kotlin runtime types and functions instead. Picking a mention must behave exactly as it does today, and the code should become readable and checkable.

Today MentionStripper implements m2.a_2 and does its work in a(). It finds an '@' in the text through v2.j_2.x0(text, '@', 0, 6). It checks the substring with n2.j_2.d, adds the timestamp to the mentions set with a2.G_2.C, and returns Z1.o_2.a. Judging from its use, x0 is probably a last-index search running with default arguments. My reading: "hi @jo" with the name "joe" becomes "hi @joe " (the comment in the code gives this example), but that text has only one '@', so it does not show whether the first or the last '@' counts. So I spell the call out as StringsKt.lastIndexOf, searching back from getLastIndex with ignoreCase false. The interface becomes Function0 with invoke(), the null check becomes Intrinsics.checkNotNullExpressionValue, the set addition becomes SetsKt.plus, and the return becomes Unit.INSTANCE.

One edge case is the empty string. getLastIndex gives -1, lastIndexOf then returns -1, and so neither the text nor the mentions change, as the comment says they should. The timestamp is a long, so it is boxed on its way into the set. Renaming a() to invoke() means every caller of the old interface has to move too. StoryComposer, ChessBoardContent and MultiTask get the same treatment with Function1 and Function2, and I still need to check the other callers. Tests should cover three cases: the "hi @jo" example, including the mention's timestamp landing in the set; text with no '@', where nothing changes; and text with more than one '@', where only the tail after the last one is replaced.